The consult-physician check does not tell a physician consult that is still open apart from one that has come back. A consult with no return yet is stored with zero dates. The check should report it as still open, and report a returned consult as closed. This matters because pre-underwrite depends on that answer.

The consult bean carries toConsultDate, fromConsultant and remark but has no return date. This means the CheckConsultPhysician task probably cannot see when a consult has come back. I add a returnDate field to ConsultphysicianBean. It defaults to empty, like the other fields, has a getter and setter, and is carried through the copy method so duplicates keep it. Whatever loads rows from consultphysician@cunderwrite, and the check itself, still need a look so that returnDate is read. An open consult is recognised by its all-zero dates, "00000000" for fromConsultant and returnDate, not by empty strings. I should confirm how an empty or missing value is handled.

The test sets up two rows under processNo "04". The first has real dates, 25670102 and 25670105, and the check must finish with status 0 and return Boolean.FALSE. The second has zero dates and the check must return Boolean.TRUE. Together they fix both the value and the direction of the boolean.